The private album's detail screen no longer fits the rest of the gallery code. It still points at old locations for the PIN callback, the version check and the fragment/UI helpers. It also uses the old way of reading the current item and the stored private password. Its fragment-lifecycle hook has a name the framework never calls. The screen should work against the current APIs with its behaviour unchanged: the PIN flow, adding to favourites, the overflow menu and the Android 11 delete path. The lifecycle hook should actually fire when the PIN screen goes away.

`PrivateDetailFragment` extends `BaseGalleryDetailFragment` and adds the private-album behaviour. It shows a `PinFragment` when no private password is stored. On `onPinSuccess` it hides `mPrivateContainer` and adds the current item to favourites. A `FragmentLifecycleCallbacks` object is meant to unregister itself via `removeFragmentCallback()` once the `PinFragment` is destroyed. The overflow menu dispatches info, share, add-to-album and move-to-album on the current item. `onMediaListChanged` takes a separate path on Android 11 and later, replacing the selection with the items being sent.

The fragment sits on APIs that have shifted around it. It imports `PinCallback` from the old detail package, `SdkVersion` for the version check, and the `utils.*` helpers. It calls `getCurrentDetailItem()` where the base class now exposes `currentDetailItem` as a property. It reads the password through `AppPreferences.getInstance(...).privatePassword`, while the activity side moves to `AppPreferences.obtain(...).getPrivatePassword()`. I want this screen to use the same accessors as `GalleryDetailActivity` and `VideoDetailFragment`. The base class now provides `onMediaListChanged`, `getSelectedItems`, `getOperationCallback`, `onCustomAction`, `addToAlbum` and `moveToAlbum`, so these overrides and calls should line up with it.

The lifecycle callback needs the most care. Its override is named `d`, and why it has that name is unclear. `FragmentManager.FragmentLifecycleCallbacks` has no such method, so the override probably fails with "overrides nothing". Even if something did resolve it, the framework would never call it. The consequence is that `removeFragmentCallback()` would never run when the PIN screen is dismissed without success. The correct hook is `onFragmentDestroyed(fm, f)`, still calling super and still checking `f is PinFragment`. I am renaming rather than moving the cleanup elsewhere. That keeps unregistering tied to the PIN fragment's own teardown, which covers both success and the user backing out.

Everything else is a mechanical swap, and I keep the control flow exactly as it is. In `onCustomAction`, a stored password still adds the item at once, and a null password still defers to `onPinSuccess`. The menu handler still returns true for every id, handled or not. The Android 11 branch still clears `getSelectedItems()` before filling it, which it now gets from the base class. So that `onActivityResult` deletes only the items in this request. The `currentDetailItem?.let` guards keep the null case a no-op when the pager has no item.

Beyond this file, `AppPreferences.obtain` and the getter/setter pair need to exist in the new form. `CommonUtils.isAndroid11OrLater` must be present. The helpers under `app.gallery.ui` must match the old ones in signature; `requestDeleteMedia` now comes from `MediaItemUtils`, and that still needs a look. `pin.PinCallback` should keep `onPinSuccess` with the same contract.

For tests, I want a check that destroying a `PinFragment` triggers `removeFragmentCallback()`, while destroying any other fragment does not. A second check should cover `onCustomAction` with a stored password: it calls `add2Favorite` with the current item straight away. A third check should cover the case without a password: nothing is added until `onPinSuccess`, which then hides the private container. Finally, on Android 11 and later, `onMediaListChanged` should leave the selection equal to exactly the passed items.